The study block's restart content holds its session as a SpotlightItem, but the spotlight card it feeds, SpotlightCard, is passed a PageItem. The session field and the constructor parameter should use the page item type, so that the block and the card agree and the restart card can be built and shown.

StudyBlockContent holds `session` as a SpotlightItem, and its constructor takes one. The lambda passes that session to the spotlight card, which elsewhere is called as SpotlightCard(PageItem item, …). That card also needs its clicks as ws0 and its composer as wz. The block's `header`, `trailing` and other callbacks stay ActionCallback, so those forms still don't match. To fix the mismatch at its source, I change the field and the constructor parameter to PageItem. I don't add a conversion from SpotlightItem at the call site.

I leave the callback types as they are. The bridging from ActionCallback to ws0 belongs in the card wrapper, not here. A null click has to stay null there, because the card then has no handler for it. Whoever constructs StudyBlockContent probably needs a look, since callers must now pass a PageItem. A test should check that the session given to the constructor is the same item the spotlight card receives, and that a null trailing callback leaves the card without a primary-click handler.